The REST server code is hard to read, and one lookup may not work. Method-local variables carry leading underscores like fields. The accumulator for the response-code weights is named as if it counted output. Response constructors are padded with redundant `(String) null` casts. The request destination is built from the query string looked up by a hand-typed string key rather than the key the HTTP server defines. If that key ever drifts, the destination silently loses its query string. I want this server and its SSL sibling to read cleanly, with behaviour unchanged apart from the lookup.

The constructor reads `RESTSERVER_PROB_RESP` into an int array called `_rcoList`. Its only guard is a non-null length above one. It treats the array as (code, weight) pairs and sums the weights into `totalOut`. Each code gets `weight * 100 / totalOut` slots in `_rcoPool`. The pool is then topped up to 100 by walking the codes with a step of two, and shuffled. `_rcoList` is a local, but the underscore makes it look like a sibling of the real fields `_rcoPool`, `_rand` and `_wantRco`. A reader can easily think it survives the constructor. `totalOut` hides that it is a total weight. I am renaming them to `rcoList` and `totalWeight`. The arithmetic, the fill-up loop and the shuffle stay exactly as they are. The odd-length hazard at `i + 1` that the comment describes is not touched here.

The part with real behavioural weight is the destination. Today it calls `parms.get("NanoHttpd.QUERY_STRING")` with a literal key and casts the result to String. The parms map is filled by the NanoHTTPD code. The query string should be fetched under whatever key that code uses to store it. The HTTP class exposes that key as `QUERY_STRING_PARAMETER`, so I will reference it directly. That keeps the two sides tied together, rather than depending on a string that happens to match. I still need to confirm the constant's actual value. If it differs from the literal, this is a fix and not just a tidy-up. The map's generic type should make the String cast unnecessary; I need to check that too. I prefer the constant over re-typing a corrected literal, because a second literal would be just as easy to break.

The `(String) null, (String) null` casts on the Response constructors look like noise. This needs care, though. If `NanoHTTPD.Response` has overloads whose third parameter is something other than String, bare nulls become ambiguous and will not compile. The build will tell me. If it fails, I have to keep a cast on the third argument at the sites that need it. The sites are the custom response setup, the three UNAUTHORIZED returns in the auth path, and the per-request copy of `customResponse`.

The SSL server has the same pool-building block with the same naming. It also has a doubled `(int[]) (int[])` cast, the same literal query-string key, and an `(int)` cast on a List<Integer> element. All of these get the same treatment so the two servers stay parallel. The surrounding cleanups in the REST client and socket publisher are pure renames of locals, fields and parameters. The only other changes there are dropping a redundant CharSequence alias and a `(long)` cast; none of it alters logic.

Edge cases to keep in mind: the fill-up loop starts `j` at zero and adds one code per missing slot. It relies on rounding losses being smaller than the number of pairs. The rename must not change which variable that loop indexes. The auth path still returns UNAUTHORIZED whenever the header is missing, has no tokens, or does not match.

For tests, the important one is that a request with a query string produces a `RestDestination` carrying that query string, in both the plain and SSL servers. For the probabilistic response codes, a test should configure pairs such as 200:3, 500:1 and check that the pool has exactly 100 entries split 75/25. It should also cover three equal weights, where rounding gives 99 and the top-up brings the total to 100. Finally, a missing Authorization header should still yield a 401.